The child shop info screen builds its server addresses by hand: the shop image, the image handed to the map, and the location update request all use a backend base written out in the code. Pointing the app at a different server means finding and editing these by hand, and they can drift from the rest of the app. All of them should follow the app's single configured server base. Also, "查看地图" should open the map search screen, not the neighbouring-shops screen.

Right now this activity puts the same literal backend prefix in front of shopBean.getMimg() in setShopInfo. It does the same in the iv_searchMap click, where it sets the prefixed value back on shopBean before passing it as an extra. It also posts the location update to that prefix plus "index.php?r=slocation/update". The same pattern appears elsewhere: the real-name upload screen hardcodes a different host for its upload and previews. So the cause is simply duplicated base URLs rather than one source of truth. I will swap each literal for MyConfig.ImgUrl, which other screens already use as the server base. I will not add a second constant for the API base, because the old strings show that images and the index.php endpoint share one root.

The config value has to end with a slash, because I append "index.php?..." and relative image paths straight onto it, as the old "/web/" literal did. The map extra must keep its current contract: the receiving screen expects mimg already prefixed, so I keep the prefixing at that point and only change where the prefix comes from. I will also retarget that intent to SearchMapActivity, which probably reads the same "shopBean" and "from" extras; that still needs a check. A test should confirm that the built URLs equal the old ones when the config points at the same server, and that the map button opens the search map screen with the image resolving.